The test helper that fetches the current page view from the main flipper lives in the SMS export test class. Other test classes reach into that class just to get it, and one test still walks the flipper by hand. The selective-export test also has a flaw: after checking the open sort dialog, it starts the whole export over instead of finishing the dialogs it is on. The page lookup should be a shared test utility, and that test should carry on from the dialog it has just checked.

Right now `page(main)` is a static helper in `SmsExportTest`. It returns the flipper's current view under `R.id.main_layout`. `SmsXzExportTest` and at least one other test import it from there. `App.tab` repeats the same flipper cast, and `StartTest` looks up the flipper inline. I want the lookup in one place, and `App` is already where the shared test helpers live. So I'm moving `page` there and having `tab` call it. The other test classes switch their static import to `App.page`, and `StartTest` uses `App.page(main)`. `SmsExportTest` no longer needs its `ViewFlipper` import, and neither does `StartTest`.

In `SmsXzExportTest`, `export(main, mode, sort, format)` resets `ShadowDialog` and clicks `button_xzdc_dc`. It then clicks an item in each of the latest alert dialogs and returns `App.exported`. One test already has the sort dialog open and checks that its title is `px_ts` and that it has 3 items. Then it calls `export(main, 2, 0, 0)`. That resets the dialogs and clicks the button again, so the export it checks is not the one the assertions were about. I'll split the click loop out into a varargs `pick(main, int...)`, have `export` delegate to it, and make that test call `pick` so it continues from the open dialog.

In the empty-list test a local `page` view is already in scope, so calling `page(main)` again is redundant. Using the local keeps it to the view it just awaited on. The tests should still pin the same output: the sorted entries in the written file for the selective export, and the `ts_kong` toast when the list is empty.